The per-entity database wrappers that DataModel calls for bookmarks, fragments, history, models, model lists and webs live in a "manager" package and carry "Manager" names. This sits oddly beside the greenDAO table DAOs and session classes they wrap, and one of them is even named after the Fragment2 entity, not the fragment table. I want these wrappers named and packaged as data-access objects, consistent with the greenDAO layer. DataModel must keep its current behaviour for every DataStore operation: same queries, same ordering, same transactional updates.

DataModel implements every DataStore operation by asking a_2.a for the wrapper registered against an entity class, such as Bookmark.class or Model.class. It casts the result to a concrete type from the db.manager package, such as BookmarkManager, ModelManager, WebManager or Fragment2Manager, and then calls short methods on it. Judging from the call sites, a(entity) inserts, b(id) or b() deletes or clears, c() lists everything, c(entity) updates, d(id) loads, and d() or a().queryBuilder() opens a query. The updates run inside a(Runnable), which is probably a transaction wrapper. The explicit queries use the greenDAO Properties: loadHistory sorts by id descending, loadModels and loadModelLists sort by Sort ascending, and loadWebs and removeWeb filter on MFragmentTag.

The problem is naming, not behaviour. The greenDAO side now has DaoMaster at schema version 2, a DaoSession that registers one table DAO per entity, and table DAOs such as ModelListTableDao. Against that layer, the "Manager" suffix hides what these classes are. They wrap a single table's DAO, so I am moving them into db.dao and naming them BookmarkDao, FragmentDao, HistoryDao, ModelListDao, ModelDao and WebDao. Fragment2Manager becomes FragmentDao, to match FragmentTableDao and not the Fragment2 entity name. The entity class itself keeps its name, so a_2.a(Fragment2.class) stays as it is.

In this file I only change the imports and the casts. All method names, arguments and query chains stay the same. I considered removing the casts by giving the registry a typed accessor, but that would change the a_2 contract and every other caller. I also considered leaving thin subclasses under the old names for compatibility, but that keeps two names for each wrapper. A straight rename keeps the change mechanical and easy to review.

The real risk is at runtime, not compile time. a_2.a hands back whatever was registered for each entity class. If the registration code, which probably runs at application start-up, still instantiates the old Manager classes, every cast here throws ClassCastException. The registration needs a look so that it builds the new db.dao classes against the same entity classes. The renamed classes must also keep the exact method signatures DataModel relies on. a(List) and a(entity), b(id), b(list) and b(), c(entity) and c(list), and d() returning a QueryBuilder must not drift in meaning. Any other callers of the old Manager names elsewhere in the project must be updated too.

Some edge cases should keep working exactly as now. countBookmarksByUrl returns zero when no bookmark URL matches exactly. removeBookmarkByUrl deletes only the first matching bookmark, and only if the list is non-empty. removeSearch deletes webs whose MFragmentTag equals the keyword and fragments whose FragmentTag equals it. removeModelLists deletes by ModelId without detaching cached entities.

A test should go through DataModel against an in-memory database and check that each wrapper cast succeeds. It should check that saved bookmarks, history, models, model lists, fragments and webs come back from the matching load method. Ordering should be pinned down: history newest first by id, models and one model's lists ascending by Sort. It should also cover removeBookmarkByUrl with zero, one and two matches, and clearAll emptying the fragment table.